The video list adapter talks to the YouTube thumbnail library through names that are hard to make sense of: types such as c_2 and e, listener interfaces such as a_2 and e.b_2, and a method called a that does several different jobs. These names probably do not match the library's public API, so the adapter likely does not build against it, and nobody can read what it does. The adapter should use the library's documented classes and methods. Thumbnails and overlays should keep their current on-screen behaviour.

Right now onBindViewHolder loads the thumbnail URL into the holder's YouTubeThumbnailView. It then calls a on that view with an API key string and an anonymous a_2 listener. On success the listener gets a loader typed as e. It calls a(getId(position)) on the loader and makes relativeLayoutOverYouTubeThumbnailView visible. It then calls a again, this time with an e.b_2 listener. That listener shows the thumbnail view when the thumbnail loads. On an error, typed e.a_2, it shows both views and logs thumbnailUrl through Logger.error. On initialisation failure, typed c_2, it shows a "fail" toast through FeedsActivity and makes both views visible.

The cause is naming, not logic. The overloaded a hides two different operations: setting the video id and registering the load listener. It only works because Java picks the overload from the argument type. I will map each name to the library's public one. The view's a becomes initialize, a_2 becomes YouTubeThumbnailView.OnInitializedListener, and e becomes YouTubeThumbnailLoader. The loader's a(String) becomes setVideo, a(listener) becomes setOnThumbnailLoadedListener, e.b_2 becomes OnThumbnailLoadedListener, e.a_2 becomes ErrorReason, and c_2 becomes YouTubeInitializationResult. The imports change with them. I could add a small wrapper to hide the library, but that would add a layer with no behaviour of its own. Using the documented types directly keeps the adapter readable and matches how the new player activity uses the same library.

The main risk is mapping one of the two a calls wrongly. The string argument has to go to setVideo and the listener to setOnThumbnailLoadedListener, in the same order as now. The visibility changes stay the same: the overlay is shown right after the video is set, the thumbnail view is shown on load, and both are shown on error and on initialisation failure. The log call and the toast text stay unchanged. The callback signatures have to match the library interfaces exactly, or the @Override annotations will fail. The existing comments about callbacks arriving after a row is recycled describe a separate concern that needs its own look; I am not touching it here.

VideosAdapter uses the same pattern and needs the same renaming, so both adapters stay consistent. The gallery pager adapters have the same problem with the gestures library. For them I will use RecyclePagerAdapter, Settings with setFillViewport and setMaxZoom, and enableScrollInViewPager. Other call sites still need a look. A test should first confirm that the module compiles against the published YouTube library. On a device it should check that the id reaches setVideo, that the overlay and thumbnail become visible on load, and that an error or initialisation failure still shows both views and the toast.